Two things go wrong in the item purchase popup. Tapping an item that is already owned, or already at its top level, never shows the "You have already purchased this item." dialog. Buying item 10, a hat, spends nothing on the player: it gets no level and the hat is not selected. Both should work like the other items.

When `getPurchaseResultCode(itemId)` returns 2, the popup switches on `getPurchaseResultCode(itemId)` a second time. Inside that branch the value can only be 2, so the cases for 0 and 1, which show the "Hurray!!!" already-purchased dialog, can never run. The inner switch needs the item's ownership state instead. `StoreManager.getItemStatus` gives that state. I read its values as 0 for a one-time item that is bought and 1 for an upgradable item at its top level, and I'll note that in a comment. I still need to check what its other return values mean and that they still fall through to the right branches.

The switch that applies a paid purchase has cases for 24, 27 and others, but none for 10. A paid hat therefore changes nothing. I'll add a case modelled on 24: send the `HAT_0` event, raise item 10's level by one with `upgradeItem`, and set `PLAYER_HAT_SKIN_STORAGE` to "10" so the hat becomes the selected skin. I should also confirm that the hat rendering reads that preference under this key. A test should buy item 10 with enough stars and check its level, the stored hat key and the star balance. It should then reopen the popup and check that the already-purchased dialog appears.